The block-dragging and dog-approach code in the level nine manager is harder to read than it needs to be. The draggable block is handled through a second variable that only duplicates `block`, so readers have to work out that the two refer to the same actor. The dog's stop offset is held in a one-letter variable, `z`, which says nothing about what it means. I want this logic to read clearly, with one name for the block and a descriptive name for the horizontal offset. Gameplay must not change: dragging, the anger check, snapping back and the dog's movement should all behave exactly as they do now.

Right now the method that wires up the draggable block copies `block` into `final Actor finalBlock` and uses only that copy inside the anonymous `MyActorGestureListener`. The copy is used in `pan` to move the block by the deltas and bring it to front. It is used in `touchUp` for the `Collision.isCollision(angryDog, ..., 5)` test, which is evaluated before `!isMeatAted`. It is also used to reset the block to `blockOrigin`, hit or miss. The alias exists only so the anonymous class can capture a final reference. If `block` is never reassigned and the project compiles at Java 8 or later, `block` is effectively final and can be captured directly, so the alias is noise.

I drop the alias and refer to `block` everywhere: the touchable setup, the listener registration, `pan` and `touchUp`. Before doing that I still need to check two things. First, that `block` is not reassigned anywhere in the enclosing method or passed in as a reassigned parameter. Second, that the module's source level allows capturing effectively final locals. Some Android/LibGDX setups pin an older level, and then the compiler rejects the capture. I could mark `block` itself `final` instead, but that only matters if the source level is old. Removing the alias is the smaller change.

Separately, in the dog-approach code, `z` becomes `dogOffsetX`. It is `50` when `dogwayleft` is true and `-50` otherwise, and it is added to `lockX` in the `Actions.moveTo` toward `lockY - 0.140625f` over 1 second. The name now says it is a horizontal offset. The value and every use stay the same. No other file needs to change. The build compiling is the main check. A manual or test pass should confirm that a drag still moves the block, that a drop on the dog before the meat is eaten still adds 25 to `angryNum`, and that the block always snaps back to `blockOrigin`.